The hero has two control faults. Pressing attack during a pause or while an ability plays does nothing, so the chain of blows never starts. After a slow wears off, the hero keeps walking at the slowed pace. Attacks should start once the pause ends, and normal speed should return.

The attack key branch starts a blow only when the hero is free: it sets state 3 and frame -1. In any other state it still returns true, so a press during state 9 or 10 (the pause or an ability, per the comment I'll add) is swallowed. I want that press queued through hero.queueAction((byte) 0). Only if the queue takes it do I call Game.setCommand((byte) 3, (byte) 0), so the chain begins when the pause or ability ends. If queueAction refuses, the key is still consumed and nothing else happens.

For the slow, walk() bails unless the state is 1 or 2. Nothing in it clears turnPhase 1 once the slow has run out, so probably the slowed step timing just stays. I reset turnPhase to 0 and call checkIdle(), but only when hasArrived() is true. Changing pace in the middle of a step could leave the hero off the tile grid. I still need to check where slow() sets turnPhase, and that checkIdle restores stepTicks. The test should slow for 20, confirm stepTicks is 4, tick the game 25 times, and expect 8.